DeviceInfo does not build against the project's own helper classes. It calls string, logging, display, clock and preference helpers by short, unclear names or by method names that the utilities do not offer. As a result, device-parameter reporting, the uuid backup and the oaid storage cannot compile or run. The class should use the project's real Guava, Logger and utility APIs while keeping the same behaviour: the same parameter keys and values, the same uuid fallback order between the external id file and preferences, and the same default of an empty string.

DeviceInfo gathers device parameters into a map and keeps a uuid both in an external "id.sys" file and in preferences. It calls its helpers through names I can't resolve. It uses com.google.common.base.q.a and q.d where it means an empty check and a null-to-empty conversion. It logs failed config reads and writes through com.orhanobut.logger.f.c. It asks DisplayUtils for getDisplayWidth and getDisplayHeight, ClockUtil for getClock, and PrefsUtil for generic get and put. None of these match the utilities the project now has, so the class cannot compile.

The utilities define the exact targets. PrefsUtil offers only putString and getString, backed by one private preferences file. DisplayUtils exposes getScreenWidth and getScreenHeight from the display metrics in pixels. TimeUtil.getClock returns SystemClock.elapsedRealtime. Guava's Strings gives isNullOrEmpty and nullToEmpty, and the orhanobut Logger gives Logger.d. I am mapping each call onto its direct counterpart instead of writing local replacements. DeviceInfo already has its own nullToEmpty, but the other classes lean on Guava Strings, so matching them keeps one convention. For the two failure logs I'm using Logger.d, the same level TimeUtil uses. Only the message strings "DeviceInfo:writeConfigToFileFailed" and "DeviceInfo:readConfigFromFileFailed" have to stay as they are.

Behaviour has to stay the same. backupUuid must still write the uuid only when readConfigFile returns null or an empty string. readConfigFile returns null on an exception, so the null-tolerant isNullOrEmpty check matters there. In getUuid the order stays the same: the external file first, then the "key_uuid" preference with an empty default, and otherwise the fallback id is written to both stores and returned. The final nullToEmpty on a uuid already known to be non-empty is harmless. The (String) casts on getString become redundant, but I'll leave them alone. The "w", "h" and "clock" values stay as decimal strings built with Integer.toString and Long.toString. "clock" remains time since boot, not wall time.

Other callers were probably written against the same unresolved names, MyFragment's toast and status-bar calls among them. Each one needs the same mapping onto ToastUtils.show and the other real signatures. I still need to check any other use of PrefsUtil.get or put across the project, because those methods no longer exist. I also need to confirm that the "key_oaid" and "key_uuid" keys are read and written only through PrefsUtil, so that everything lands in the same preferences file.

A test should pin down four things. First, backupUuid writes "id.sys" when the file is missing or empty and leaves it untouched when it holds a value. Second, getUuid prefers the file, falls back to the stored preference, and on a clean device persists one id so that two calls return the same value. Third, saveOaid followed by getOaid round-trips, and a null oaid comes back as an empty string. Fourth, the parameter map's "w" and "h" equal the display metrics' widthPixels and heightPixels.